The meal list adapter builds its rows on a binding class that is not the one for the meal row layout. Meal rows should be inflated from the meal item layout, with the binding that matches it, so that each meal entry displays correctly.

Today `MealAdapter.onCreateViewHolder` inflates `TextPairBinding`, and `MealViewHolder` takes and stores that same type. The binding for the meal row layout is `TextPairBinding2`, which exposes `titleView` and `subtitleView`. So the adapter is tied to the wrong generated class, and probably to the wrong layout as well. I will switch the import, the inflate call, the constructor parameter and the public `binding` field to `TextPairBinding2`.

`TextPairBinding2` has no static inflate yet. I will give it one that calls `DataBindingUtil.inflate` with `R.layout.item_meals`. That lets the adapter keep its typed `inflate(inflater, parent, false)` call instead of an inline `DataBindingUtil` call with a cast, which is the style `ReviewAdapter` uses.

`onBindViewHolder` and any other reader of `holder.binding` still need a look. They must only use fields that exist on `TextPairBinding2`, otherwise the code will not compile.

A test should check two things:
- Creating a view holder yields a `TextPairBinding2` whose root comes from the meal layout.
- Binding a `MealEntity` fills the title and subtitle views.